The download list adapter does not compile. It imports DurationFormatter from a package that no longer exists, and it calls an unclear `.a()` method on the Glide request that loads each course thumbnail. The adapter needs to build again and show the thumbnails center-cropped, the same way the other lists do.

Right now DownloadCourseAdapter imports DurationFormatter from util.format. The formatter now lives in util.time, and the other adapters that use it are switching to that package too. The thumbnail callback, onImageUrlReady, runs Glide.with(KSJApp.getAppContext()).load(courseId).a().into(icon). The `.a()` there is an unclear name and not a real method on the Glide request builder. Elsewhere, FindFragment and VipLearnFragment make the same `.a()` call before diskCacheStrategy, and those are becoming centerCrop(). So I'm reading it as a crop here too, not dontAnimate or placeholder. I'll fix the import and replace `.a()` with centerCrop().

One thing I'm leaving alone is that the load uses courseId rather than the url argument. That looks suspicious and probably deserves its own look, but changing it is outside this fix. There's no logic to unit-test here. The check is that the adapter compiles and that the thumbnails in the download list render center-cropped.